The tag styling code still reaches the game status values through the status helper's companion object and its old camelCase names. The helper's status values are being renamed to upper-case constant names that callers reach directly on the class, and other shared APIs are being renamed in the same sweep, so this code has to follow or it will stop building. Both the status image and the square background must keep working exactly as they do now: same status-to-image mapping, same handling of the paired alternate values, online and room game.

Both styling functions are long `when` chains. Each compares `userStatus` against a value read as `GameStatusHelper.Companion.statusSomething` and picks a mipmap or drawable. Branches are checked in order and the first match wins. Undercover, draw and script each accept two values. Room game looks at `actorNum`, and only 18 and 17 set anything. In the image function, online deliberately sets nothing and anything unknown falls through to `stoke_adv`. In the background function, online gets `square_tag_online`.

The need comes from the status helper. Its values are moving to upper-case constant names, `STATUS_UNDERCOVER`, `STATUS_UNDERCOVER_ALT`, `STATUS_PIA` and so on through `STATUS_ONLINE`, and callers reach them directly on the class instead of through an explicit `.Companion` hop. Once that lands, every `Companion.statusX` reference here stops resolving. The same sweep is renaming other shared APIs too: `initScore`, `getDramaDetails`, `ioMain`, `getBuyDramaList`, an `onLoadFailed` that takes a flag, and `MultiAdapterHelper.create` without `Companion`. So this is one file in a project-wide follow-up, not a standalone fix.

I could keep the explicit `Companion` qualifier and only change the property names. Kotlin accepts that, but the point of the helper change is that callers treat these as plain class-level constants. The other call sites in the sweep are also dropping `.Companion` (`MultiAdapterHelper.create`). So I'll reference `GameStatusHelper.STATUS_X` directly. I'm deliberately not reordering branches, not collapsing the paired comparisons into a set lookup and not merging the two functions, even though their chains mirror each other. Any of those would turn a mechanical rename into a behaviour review. Order matters for first-match semantics, and the two functions differ on purpose in how they treat online.

Each old name has to map to exactly one new name, and the value behind it must be unchanged. Three renames need the most care. `statusMystery` maps to the `botc` assets and `statusGomoku` to `gobang`, so a slip would pick a plausible-looking but wrong image. The `_ALT` partners of undercover, draw and script must each still sit in the same branch as their main value. I also need to look at how the helper declares the new constants. The `==` comparisons only behave as before if the new constants hold the same values as the old properties, and I should check that in the helper rather than assume it. The room game `actorNum` handling, the null case that leaves a reused view's current image or background alone, and the Chinese placeholder comment in the online branch stay as they are.

Beyond this file, every other use of the old companion names in the project needs the same update. I'll search for `GameStatusHelper.Companion.status` and for bare `statusX` accesses that go through an import. The adapter and search activity changes that ride along belong to the same rename set, so I'll build the whole project rather than trust this file alone.

A test should pin the full mapping for both functions. Each status, including every `_ALT` value, should produce its expected mipmap or drawable. An unknown status should give `stoke_adv` in the image function. Online should leave a pre-set image untouched in the image function and set `square_tag_online` in the background function. Room game should give `tag_bg_davin` for 17 and whatever the existing code assigns for 18, and leave the view unchanged for any other value or null. Running that test against the code as it stands now, and again after the rename, shows that behaviour did not move.